The level timing code in Balance hardcodes the board size: 10 and 11 appear as loop bounds and grid dimensions, and 10 appears again as the row stride when reading a layer's cells. The same numbers are repeated across the level loader, evaluator and pattern code. If one copy drifts, timings are computed on the wrong grid and nothing reports it. Some names there are also unclear or misspelled. The board dimensions should come from one place, the names should read cleanly, and the computed level times must not change.

Right now `Balance.getLevelTime` builds a `Map2D<EvalCell>` of 10 by 11 and walks it with `j < 11` and `i < 10`. `EvalCell.removeMapFeatures` and `EvalCell.populateSublevel` repeat the same bounds. `populateSublevel` reads each layer's cell with `cellAt(j * 10 + i)`, so the 10 there is the row width and not just a loop limit. None of these numbers is tied to the others or to the board the game actually plays on. The comment above the grid even says it has to match the `cellAt` layout, which shows how easily they can fall out of step.

The fix is to use the board's width and height, `Board.WIDTH` and `Board.HEIGHT`, in every one of those places. That includes the stride in `cellAt(j * Board.WIDTH + i)`, since the layout is row-major with a row as wide as the board. I could add private constants inside `Balance`, but the same 10 and 11 also sit in `LevelEvaluator`, `PatternLoader` and `InfiniteLevelLoader`, and the loader allocates 110 cells per layer. Local constants would only move the duplication around. Using the board's values keeps the evaluator's grid, the layer's cell array and the generator's map size in agreement. I need to keep the argument order of the `Map2D` constructor: width first, then height, as it is today. If I swap them, the grid silently transposes.

While I'm in this method I'm fixing the names. The parameter `variances` becomes `variance`, because it is a single count and the loader assigns it to `map.variance`. The comment saying it must be 1 to 6 gets the same name. The index `COLOR_TIME_MULTIPLIER[variance - 1]` stays as it is. Also, `sl` becomes `layerCount`, `ml` becomes `layer`, and the misspelled `countCellArround` becomes `countCellsAround`. That last one is public and static, so I have to find every caller across the project, not just the one in `getLevelTime`, or the build breaks. Its body is untouched, so the rename itself changes nothing at runtime. The matching renames in the other files do the same kind of cleanup. `evaluateDuration` and `exposeSublevel` in `LevelEvaluator` now call their parameter `mentalMap`, so it no longer shadows the idea of a `LevelMap`. `ensureBackround` in `ClassicLevelLoader` becomes `ensureBackground`.

There are edge cases to check. Layers still need at least width times height cells, or `cellAt` runs past the end. That holds only as long as every producer of layers sizes them from the same constant, so the loaders need a look to confirm they all do. The difficulty index into `BASE_GAME_TIME` and `DIFFICULTY_TIME_MULTIPLIER` is not affected. The "10 columns by 11 rows" comment stays accurate as long as the board really is 10 by 11.

The floor rounding and the per-cell multipliers are not touched. So for any given level, difficulty and variance, the result should be bit-for-bit the same as before. The only risk is a mistake in the substitution itself, such as using height where width belongs in the stride.

A test should pin that down. It should load a few fixed `LevelMap`s with several layers, run `getLevelTime` at each difficulty with a couple of variance values, and compare against the current outputs. It should also check that `Board.WIDTH * Board.HEIGHT` equals the cell count the loaders allocate. Then a mismatch between board size and layer size fails loudly instead of producing wrong timings.